On the products tab, choosing 最热 in the sort dialog reloads the list, but the rows never show how many people are interested in each product. The "N人感兴趣" line should appear under a product once its interest count passes the configured threshold, and stay hidden below it. The hottest sort exists to surface popular items, so that count is the point of picking it. The sort-dialog tests cover only the price sort today. They should also check that the hottest sort shows a large count and leaves out a small one.

The sort dialog test today has a single case, priceAscendingPutsTheCheapestFirst. It does all the setup inline. It signs up a user, stores a Kitchen category and a preference for it, and adds two singleProducts with hard-coded discountPrice values. It then opens MainActivity on tab 1, taps "推荐", clicks "价格升序" in the latest dialog, and scrolls the list to the end until lastOf says the order is right. A second sort case needs every one of those steps. Only three things change: the option picked, the extra fields on the two products, and what counts as done.

The bug sits in the screen, not in the test. The product list adapter decides from its listType whether to show the interest line. That field is private and starts empty, and nothing sets it when the fragment loads with a sort order, so the hottest sort probably never reaches bindItem as "hot". The fix belongs in the adapter and the fragment. The adapter gets a public listType that rebinds rows already on screen when it changes, and the fragment sets it from sortOrder before it submits the list. My part here is the test that pins this down.

I want to avoid copying the whole setup into a second test. Instead I'll pull it into a private helper, sortedBy. It takes the sort label, the extra JSON fields for "Cheap kettle" and "Pricey blender", and a Predicate<View> that the until loop polls after each scroll, and it returns the root view. The price test becomes a call with "discountPrice:'$10'" and "discountPrice:'$90'" and lastOf as the predicate, followed by the same assertTrue as before. A predicate is better than a fixed wait-for-order step, because each sort finishes with a different visible result.

The new test, hottestSortShowsHowManyAreInterested, gives one product viewNum:512 and the other viewNum:3, then waits for "512人感兴趣". The comment says the threshold is 200. Both values sit well away from it, so the test doesn't depend on whether the comparison is strict. After the wait I assert that "512人感兴趣" shows and that AppCalls.texts(root) doesn't contain "3人感兴趣". That catches a fix that shows the count on every row no matter the threshold. The negative check needs assertFalse imported.

One edge case matters. The threshold is read once when the adapter is built, so the test depends on the default setting in a fresh Robolectric app. If that default ever changes, the 512 product may need a new count. The until loop also has to keep scrolling, because the row for the hot product may only bind near the foot of the joined list. Scrolling to the last position before each check handles that, just as it does for the price test.